SmartFragment still gets its event bus from TuyaSmartSdk in com.tuya.smart.android.base. Other modules are moving their event-bus access to ThingSdk in com.calverex.smart.sdk. This fragment should do the same, so every component uses one SDK entry point and the old class can eventually be dropped without breaking it.

In onCreate, SmartFragment registers its viewModel on TuyaSmartSdk.getEventBus(). In onDestroy it unregisters the viewModel from that same bus, and only after that does it call viewModel.release(). The comment ties the two calls together, so the view model gets events for the whole life of the fragment. The only dependency on the old class is the static getEventBus() accessor and its import. Across the codebase, senders and listeners like the BLE and camera event senders, ScanActivity and PanelCallerServiceImpl are switching to ThingSdk.getEventBus(). If this fragment stayed on the old accessor, it could end up listening on a different bus than the senders, unless the two accessors return the same instance, which I still need to check.

So I swap the import for com.calverex.smart.sdk.ThingSdk and use it for both register and unregister. Both calls must change together: registering on one bus and unregistering on the other would leak the viewModel. The order of unregister and then release stays the same. A test should check that events posted through ThingSdk.getEventBus() reach the viewModel while the fragment is alive, and stop reaching it after onDestroy.